The view binding for the number list item only exposes its root. Code that fills a row in the list cannot reach the number label, the "has messages" indicator or the check mark through the binding. It has to look those views up by hand every time, and a layout with a missing view goes unnoticed until later. The binding should expose those three child views directly. If one of them is absent from the inflated layout, binding should fail right away with a clear message naming the missing view id.

Today `NumberItemBinding` holds a private `ConstraintLayout rootView` and has a one-argument constructor. Its `bind` method only null-checks the root and then casts it. So any adapter that uses it has to call `findViewById` for the text and the two image views itself. The binding's main value, typed and checked access to the layout's children, is lost for this item. The sibling bindings changing alongside it, `ItemNewStateBinding` and `ItemNewNumberBinding`, have the same gap and get the same treatment. `DateBinding` goes the other way: its root becomes a plain `TextView` with no children.

I'll add public final fields `tv`, `ivHasMessages` and `ivCheck`, typed as `TextView`, `ImageView` and `ImageView`, and make `rootView` public as the other bindings now do. In `bind` I'll use the labelled-block pattern the existing bindings already use. Each child is fetched with `ViewBindings.findChildViewById` in turn, and the method breaks out on the first null. It then resolves the resource name of the failing id and throws a `NullPointerException` saying "Missing required view with ID:". This is preferable to a simple null-tolerant lookup because all three views are required. Failing at bind time with the id name is far easier to debug than a crash later in the adapter. The old explicit null check on `rootView` is dropped. With the new body, a null root would still fail, just when resolving the missing id's resource name.

The constructor signature changes, so any direct callers probably need updating. The layout ids `tv`, `ivHasMessages` and `ivCheck` must exist in `R.id`. A test should inflate the item and assert that all three fields are non-null and the right types. It should also check that binding a root lacking one of them throws, with that id's resource name in the message.